The group-order status and error tracking calls read fields that the Snowplow group-order submit and view event data types probably no longer expose. They use partnerContext, menuContext.menuId and basketContext, but those types most likely name them partnerContextData, menuContextData with a menuGroupId, and basketContextData, like the other group-order data used in this tracker. As a result, these two tracking paths do not line up with their inputs. They should read the real fields so that submit and view events carry the right partner, menu and basket contexts.

In trackGroupOrderStatus and trackGroupOrderError, each tracker builds a partner context at VERSION_1_0_2, a menu context at VERSION_1_0_1 and a basket context at VERSION_1_0_3, then sends GroupOrderSubmitEvent or GroupOrderViewEvent. The inputs come from data.partnerContext, data.menuContext.menuId and data.basketContext. A comment above the methods says these two data types use those names instead of the ...Data names used by the earlier methods. That comment is probably stale: SnowplowGroupOrderSubmitEventData and SnowplowGroupOrderViewEventData most likely expose partnerContextData, menuContextData and basketContextData, and the menu data carries menuGroupId instead of menuId. I should confirm this in the data classes before editing.

I plan to change the call sites to the real property names and not add aliases to the data types. Aliases would keep two names for the same thing and leave the comment's false claim standing. I'll cut the comment down to its still-true part: the same mappers at the same versions. The mapper calls and their version constants stay as they are.

I also need to check GroupOrderViewEvent's constructor. If it takes the built context wrappers and not their values, trackGroupOrderError has to pass basketContext, partnerContext and menuContext directly. GroupOrderSubmitEvent still takes .value, so I need to confirm the two event constructors really differ and not change them to match by guesswork. A test should check that each method hands the menuGroupId, partner data and basket data to the right factory at the expected version, and that the resulting event is passed to eventTracker.trackEvent.